The feed can get stuck: after some restore and sync paths it never reports that loading has finished. When cached feed items are restored from the local database, or when there are no more pages to fetch, the loading state stays on, so later pagination or refresh requests are silently ignored. A retry after a failed sync can also be blocked by the loading state left over from the failed attempt. Also, the remembered last cached session is not kept in step when a new session is saved or the feed is cleared, so stale restores can happen. Loading should always end cleanly.

Right now, when restoring from the database, the feed reads the items for the new session id on the IO coroutine and calls addFeedItems there. It then only posts resultCallback.onSuccess to uiThread, and isLoading is never cleared on that path. In the else branch, when hasMorePages is false, nothing runs and isLoading is again left set. The network callback already resets isLoading in its own handlers, so these two branches are the odd ones out. I'll move addFeedItems and the isLoading reset into the same uiThread.launch as onSuccess. That way the feed mutation happens on the thread the UI reads from, and the flag flips just before the callback runs. For the no-more-pages case, a plain else that sets isLoading to false is enough.

In the sync failure paths, both the non-success response and onFailure call pullFeedData(false) when Registry and User are valid and retryOnFailure is true. The failed attempt probably leaves ourInstance().isLoading set, so I'd guess pullFeedData bails out. That needs checking against its guard. I'll clear ourInstance().isLoading right before retrying. The retry passes false, so this can't loop. The error branch builds Feed(null, Datasource.ERROR) as before.

For session tracking, the restore logic compares against a last cached session id. Today only shared preferences are written, and that write happens asynchronously in persistFeedSessionInfo. I'll call setLastCachedSessionId(sessionId) synchronously before the IO write, so a restore that races the preferences write sees the current value. When the cache is cleared, I'll set it to null, so a cleared feed never tries to restore a deleted session.

Tests should pin down a few things. After a database restore, isLoading is false when onSuccess fires and the items are present. With hasMorePages false, isLoading ends false. A failing sync with retry allowed actually issues the second request. After clearing, the last cached session id is null.